The story detail route's fallback screens ("Story Not Found", "Error" and "Loading...") are currently drawn by helpers scattered across reader, results and generic UI code. Those helpers are unrelated to the detail page. These screens should belong with the story detail page itself, so that the route is self-contained and can be understood and changed in one place.

StoryScreenLambda picks one of three composables by `variant`, passing `storyId`, `onBack`, the composer and a `changed` value. Variant 0 calls `ReaderScreens.StoryMessageScreen`, variant 1 calls `ResultMapper.ResultScreen`, and anything else calls `AppHelpers.ActionMessage`. So the detail route's auxiliary screens depend on three packages that have nothing to do with it. The new StoryDetail class in `app.feed` already holds the detail screen and, per its doc, the loading, not-found and error screens. I'll repoint each branch at `StoryDetail` and drop the three imports. That's better than keeping thin forwarders in the old locations.

The default branch still passes `G(49)` while the others pass `G(1)`. I'll leave those values exactly as they are, since the callee signature stays the same. I'll also fix the class doc so it names the actual screens.

StoryActionLambda has already had the same treatment: it calls `StoryDetail.StoryDetailScreen` instead of `ReaderScreens.StoryReaderScreen`. Any remaining callers of the old helpers still need checking before those helpers go.

A test should render each variant and assert the expected title ("Story Not Found", "Error", "Loading..."). It should also check that back invokes `onBack`.